The start and stop beeps in the panorama progress component each create a one-shot `PlaySound`, store it in a local variable that is used exactly once, and then call `play()` on it. Tidy these two spots so they read directly, without changing when or how the beep plays.

When capture starts, and again when it ends, the component checks `AppSettings.getInstance().isShutterToneEnabled()`. If the check passes, it builds a `PlaySound` from `CameraApp.getInstance()` and `R.raw.pan_beep`, assigns it to a local `ps`, and calls `play()`. The existing comment says each beep gets its own one-shot player that releases itself when playback completes, so nothing holds on to the object after `play()`. The named local therefore adds noise and hints at a lifetime the object doesn't have. I'll chain the construction and the `play()` call into one expression in both places. That leaves the settings check, the order relative to `mCapturing` and the visibility changes, and the sound resource as they are.

I am not introducing a shared helper or a cached player field. A helper would be a bigger edit than two call sites need, and a cached player would conflict with the self-releasing one-shot design the comment describes. Behavior should be identical, so existing tests of the start and stop flow should pass unchanged. If there is a test, it only needs to show that one beep plays per start and per stop when the tone is enabled, and none when it is disabled.